The navigation view no longer compiles against the current shared modules. Its imports point at packages for the prefs helper, the debounced click extension, the dialog factory, the coroutine scopes and the stats tracker that have been moved elsewhere. Its database calls also use old DAO accessor and method names on BrowserDB. We need this view moved onto the current module layout and the current history and bookmark DAO API, so the app builds again. Behaviour must not change: removing a navigation item should still clear the "added to navigation" flag on the matching history record and bookmark.

Right now NavigationView imports PrefsHelper, setDebounceClick and DialogFactory from app.tools.core.base paths, and AppScopes and StatsTracker from app.tools.core.runtime and app.tools.core.stats. When an item with a non-empty name and url is removed, it launches on AppScopes.getScope(). It looks up history through BrowserDB.getInstance().getHistoryDao() and queryHistoryRecordsByUrl. If there is a first record, it calls addNaviHistoryById(id, false). It then does the same for bookmarks through getBookmarkDao(), queryByUrl and addNaviBookmarkById(uuid, false).

The shared code has been reorganised, so those symbols now live in different places. PrefsHelper moves to app.core.util, DialogFactory to com.fast.tools.base.widget.dialog, AppScopes to app.common.core.async.scope, and StatsTracker to app.browser.core.stats. The debounce helper is now called setOnSafeClickListener in app.ui.util. I could rename every call site, but I'd rather import it with an alias as setDebounceClick. That keeps the body untouched and the change small, and the other migrated fragments probably do the same. The DAOs are now reached through historyDao() and bookmarkDao(). The history lookup becomes queryByUrl, and the navigation flag setters become updateAddNavi on history and setAddNavi on bookmarks. Both still take the id or uuid plus false, so the logic stays the same.

The call AppScopes.getScope() stays as it is. Other migrated code calls appScope() on the same object, so I still need to confirm that getScope exists at the new location. If it doesn't, this file won't compile. I also keep the existing handling where a null or empty query result gives no first record and skips the update. I should check that queryByUrl on the history DAO still returns a nullable list. If it now returns a non-null List, the null branch is just dead code and can stay. The bookmark side only changes its accessor and setter. Its queryByUrl keeps its name.

Other screens that use these DAO methods, such as the history fragment and history view model, need the same renames. I'll grep for any remaining old package paths. A test should check two things. First, after a navigation item for a URL is removed, the first matching history row and bookmark both end up with their add-to-navi flag set to false. Second, an empty name or url leaves the database untouched.